The channel list screen, like several other screens, switches its stateful view between normal, empty, error and loading by passing bare integers (1, 2, 3, 4) to `setState`. Nothing at the call site says which number means what, so it is easy to show the wrong view by mistake. The calls should read by meaning, and the screen's behaviour must stay exactly the same.

Right now the `when` in `ChatChannelListFragment` calls `statefulview.setState` with raw numbers. A failed connection and `ChannelListScreenState.Error` pass 3 and then set the error title. A null state while disconnected, and `Loading`, pass 4. `Empty` passes 2 and stops the swipe refresh. `OnData` passes 1 before tracking the analytics event and handing a mutable copy of the list to the adapter. The meaning of each number lives only in comments like "// error state", which can drift from the value. I will swap each literal for the named constant on `StatefulView`: 1 becomes normal, 2 empty, 3 error, 4 loading. I keep the mapping one-to-one so no state changes what it shows. I prefer this over a new enum or a wrapper method, because existing callers use both `setState(...)` and the `state` property, and constants work with both.

The same swap is needed in the other fragments that use these literals. I apply it mechanically there too. Some of those pairings look odd, such as a loading state mapped to the empty view, but that deserves its own look and is not part of this cleanup. Comments that still quote the raw numbers should probably be updated, and I need to check that `StatefulView` is imported wherever it is now referenced. A test should pin that each constant has its expected integer value, so that every screen keeps rendering the same child view.